The group and chat code carries small wart-like issues: a misspelled, capitalized method name AddParticipans on UpdateGroupHandler, typos in comments and field or variable names, redundant casts on findViewById, and needless temporaries. This makes the code harder to read and search. It should be tidied up without changing behaviour.

In AddMemberGroup the back button is found with an explicit ImageButton cast. That cast is redundant, because findViewById is generic and infers the type. The comment above the search setup reads "Serach". The save path calls updateGroupHandler.AddParticipans, a public method whose name is both misspelled and breaks Java method-name casing. Renaming it to addParticipants means touching its definition in UpdateGroupHandler, including the log tags that echo the name. I also need to check the rest of the project for any other caller. Otherwise the build breaks.

I'm doing the same pass elsewhere. I'm removing casts in CreateView and the adapters, returning holders directly, and fixing names like label_ketarngan and mesengger. I'm also dropping a duplicated setVisibility call in ListBlockHandler. None of this should change behaviour: the payload still goes unchanged to the ADD_PARTICIPANTS emit. There is little to test beyond compiling and checking that adding members still works end to end.